Every model class gets its Retrofit API by calling the untyped `obtainService()` on the repository manager and casting the result to `CommonService`. That cast is repeated everywhere, is unchecked, and only fails at runtime. Models should ask for the service by its class and get a typed instance back.

Right now each model, such as the withdraw, account detail and account record methods here, writes `((CommonService) mRepositoryManager.obtainService())` and then calls the endpoint. The repository manager's service accessor carries no type, so each caller casts. That ties the accessor to one service type and hides a wrong cast until it runs. I plan to give callers the class-parameterized `obtainRetrofitService(CommonService.class)`. It returns the right type directly and could later serve other service interfaces. Since the whole call path is one expression per method, the edit is mechanical: drop the cast and pass the class literal.

The same pattern runs through many models, including Splash, NoticeList, Publish, RedPacket and the promote models. I update them together so no caller is left on the old accessor. I still need to check the repository manager itself, and whether anything else uses `obtainService()`, before I decide if that method stays. A test should pin down that `obtainRetrofitService(CommonService.class)` returns a usable `CommonService`. It should also confirm that repeated calls behave the same as the old accessor, probably by handing back the same instance.